On the LINE welcome screen, tapping the LINE connect button twice in quick succession can launch the game terms view more than once. A double tap should open the terms view once. Cancelling the terms view should bring the user back to a welcome screen that responds to taps again. Without this, users end up with stacked duplicate terms screens and a confusing login flow.

The connect button's click handler already guards with `synchronized (lock)` and checks `mIsProcessing` before calling `lineLogin()`. But on the branch where the LINE app is present, `lineLogin()` only sets the "authType" parameter and calls `HSPUiLauncher.getInstance().launch(sLineGameTermsView)`. It never sets the flag. So a second tap, arriving before the terms view takes over, passes the guard and launches it again. Only `onGuestLogin` raises `mIsProcessing`, and only a cancel or the install dialog's buttons clear it.

I'll set `mIsProcessing = true` right before that launch, reusing the existing guard instead of adding another. That creates a problem: once the terms view is up, nothing clears the flag, and the welcome screen would stay dead after the user cancels. I'll clear it in `onResume` under the same lock. Returning to this screen is the one point common to every way back from the terms view. As a side effect, a guest flow that ends by leaving and coming back also gets reset there. I'll update the comments at the guard and in `onGuestLogin` to match.

The test should register a resolvable LINE app-auth intent, tap the button twice, assert the content is `LineGameTermsView`, then cancel and assert the content is `LineWelcomeView` again.